Opening a news detail whose audio blocks should play fails, because nothing in the app's dependency setup provides the player interactor those blocks load their queue through. That interactor should be injectable like the other use cases, so news audio plays.

`defineDependencies` registers the app's use cases as Koin factories. The comment there says each type appears once, and a second definition would either fail or replace the first. `app.news2.PlayerInteractor` is probably not registered anywhere, so injecting it into the news detail screen fails when the screen resolves it. I add it as a factory that takes one `get()`, where its neighbours take two. A factory gives each news detail its own queue loader and does not keep one alive across screens. Before adding it, I still need to confirm that no other module already defines `PlayerInteractor`, because of the override rule. I also need to confirm that its single constructor dependency resolves.

While I'm here, I import `AllProgramsUseCase` and drop its fully qualified name, to match the other `app.cover2` imports. Its comment now describes it as the podcasts tab's list of every programme (`SerPodProgramListViewModel`), not a list that carries ads. A test should resolve `PlayerInteractor` from the started module without error. It should also confirm that `AllProgramsUseCase` still resolves.